The data binding implementation classes compare variable ids and field ids against bare integers: 27 for the recharge info, 36 for the view model, and 0 for a whole-value LiveData change. Those numbers only line up with the project's generated binding id table by coincidence. If variables are added or renamed, the ids shift and setVariable quietly returns false, or property notifications go to the wrong listeners. These classes, such as the recharge-more dialog binding, should refer to the ids by name so they stay correct however the id assignments change.

In the recharge-more dialog binding, setVariable accepts the recharge info when the id is 27 and the view model when it is 36. The two setters announce the same numbers through notifyPropertyChanged. The LiveData change handlers for the amount and the content set their dirty bits only when fieldId is 0. The comment above setVariable even describes 27 and 36 as "the ids the matching setters pass." That keeps the setters and setVariable consistent with each other, but nothing ties them to the real id table. Sibling bindings such as phone login, private chat, set-login-password and add-common-word hardcode 36 for viewModel the same way, so one reordering of the id table breaks all of them together.

The fix is to import the package's BR class and use its named constants: BR.rechargeInfo, BR.viewModel, and BR._all for the whole-object field id. I prefer this to keeping the literals and adding comments about which name they mean. Comments would only restate the coupling, and the compiler cannot check them. Named constants make a mismatch a compile error, or make the code follow the new value automatically. The behaviour must not change: BR._all is the field id for a whole-value change, which the fieldId == 0 checks rely on, and the other two constants should equal the numbers used today. The dirty-flag masks 0x1, 0x2, 0x4 and 0x8 stay as they are, since they are local bit positions and not BR ids. The same replacement goes into every other binding class that hardcodes these ids.

A test should bind a RechargeViewModel and a RechargeInfo through setVariable using the BR constants and check that both calls return true. It should also check that an unrelated id returns false. Finally, it should confirm that changing the amount or content LiveData still triggers a rebind of the dialog's text.